RegisterIn's JSON parsing, like the other UAF message classes, refers to Gson exception types and a precondition helper by unclear names (k_2, s_2, validation.Preconditions). These are not the real Gson and Guava types. They should point at the real library classes so the code builds and reads clearly.

Right now RegisterIn's fromJson wraps GsonHelper.fromJson in a try block and catches s_2 and k_2, alongside NullPointerException and ClassCastException, rethrowing each as IllegalArgumentException. The import for Preconditions comes from a validation package. Those names don't match anything in Gson or Guava. From how they are used, s_2 is probably JsonSyntaxException and k_2 is probably JsonIOException. Preconditions is probably Guava's com.google.common.base.Preconditions. So I'll switch the imports and catch clauses to those types. The catch structure and the IllegalArgumentException wrapping stay exactly as they are, so callers see the same behaviour.

The same pattern appears in Version, Transaction, RegisterOut and the transport messages, and RegistrationRequest also uses odd l_2/y_2 names. These all need the same treatment, and other files probably do too, so I'll search the project for any remaining k_2/s_2 references. A test should feed malformed JSON and null or empty input to RegisterIn.fromJson and confirm it throws IllegalArgumentException.